The PDF option click handlers name their single intent `pdfIntent1`, as if other intents were in play. Each handler only ever has one. The trailing number is noise that misleads readers and makes these near-identical listeners harder to read. The handlers should use a plain, descriptive name, with no change in behaviour.

In TiaokuanPdfOptionsListener3, `onClick` builds one intent for ElectriPDFView. It sets `tiaokuan.index` from the clicked view, runs PdfDownloader, puts the "path" extra built from the index, and starts the activity. The local `pdfIntent1` is the only intent in the method, so the "1" suggests a second intent that does not exist. I'm renaming it to `pdfIntent` in its three uses: the declaration, `putExtra`, and `startActivity`. I'm leaving everything else alone: the switch, the order of the download before launch, and the path format.

I could pull the shared download-and-launch code out of these sibling listeners. That would be a structural change, though, and this task is only about naming. So I'll keep the bodies as they are and apply the same rename across the sibling Tiaokuan listeners. Other generic names like `go22`, `activity2` and `params2` get descriptive names elsewhere at the same time. No test needs to change. The behaviour to keep is that the same path extra is sent for each index.